The support-table lookups in Worksheet use local names such as json2 and obj2 for the raw JSON text read from 2015table.json and for the parsed table built from it. Those names give no hint of what they hold, and the same vague pair appears in two methods. Similar leftovers across the app (gpxfile, intent_to_a, header_snap, yourin) make the code harder to follow. The wanted outcome is descriptive local names that say what each value is, with no change in behaviour, so later work on the calculations is easier to read and review.

In Worksheet, two methods each read 2015table.json through AssetJSONFile, using CommanClass.RootviewControler_con as the context. Each keeps the text in a String called json2, parses it into a JSONObject called obj2, and then calls obj2.getJSONArray with the rounded lookup key. The "2" suffix suggests there was once a first copy, but none is visible in these lines, so the names say nothing. The fix is a plain rename: tableJson for the raw string and table for the parsed object. Both are local in each method, so no callers or subclasses depend on them.

I could pull the repeated load-and-parse into a shared helper, since the same block appears twice. But that would change structure and error handling, because one copy sits inside an outer try and the other does not. I'll keep this to a behaviour-neutral rename. For the same reason I'm leaving the existing null handling alone. If reading or parsing fails, the exception is printed, the variable stays null, and getJSONArray later fails. A rename is not the place to change that.

The same cleanup applies to other files. gpxfile becomes csvFile in WorksheetA, WorksheetB, WorksheetC, CalculationSummaryViewController and the share code in CommanClass. intent_to_a becomes splashIntent, header_snap and homeback_snap become _span, and yourin becomes yourIncome, including the alertdialog parameter. gpxfile is a field in the worksheet subclasses, so I need to check nothing else references it by that name. No new test is needed. The existing calculation results and the CSV output should stay exactly the same, and the project only needs to compile cleanly.